The generated binding classes for our layouts, including the account-list group sort card, currently implement an in-house root-provider interface and resolve their child views through an in-house lookup helper in the sf package. We want them to implement the standard AndroidX ViewBinding contract and use its child-view lookup instead. Code and libraries that expect a ViewBinding, such as generic helpers that take any binding, cannot accept these classes today. Each binding should keep the same fields, the same bind behaviour and the same failure when a view is missing.

Right now each binding class implements ViewRootProvider and, inside its static bind method, runs ViewLookup.findChildById(rootView, id) for every child id. It does this inside a labelled missingId block: the first null result breaks out of the block, and the code after it turns the remembered id into a missing-view error. In this class the group-sort card's root is a CardView. The bind method looks up cl_group_header, iv_account_group_toggle, iv_group_drag_handle, rv_account_groups and tv_account_group_title, and it takes the container as the root itself by casting. The problem is the interface. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, even though they have the same shape.

The lowest-risk fix is to switch the class to implement ViewBinding and swap each lookup for ViewBindings.findChildViewById, while leaving the control flow exactly as it is. I don't want to bridge the two interfaces or wrap one in the other. A wrapper would keep the sf types alive and add an indirection that buys nothing. Both lookups take the root and an id and return a View or null, so the null checks and casts carry over unchanged. The missing-view path still needs a look afterwards, because it uses StringTable for its message, and I'm leaving that alone. The root accessor should probably already match ViewBinding's getRoot, but I'll confirm it compiles as an override.

The same edit applies to every sibling binding: the widget account group and entry, the branding bottom sheet, the navigation activity, and the others. Once they are all done, the sf lookup and provider types may have no callers left, which I'll check before removing anything. The build also needs the viewbinding artifact on the classpath. A test should inflate this layout and assert that bind returns non-null fields. It should also show that a layout missing one id still fails the same way as before, and that the binding can be passed wherever a ViewBinding is expected.